The EV vendor authorization flow misspells "ticket" as "ticked" throughout: in the extra constant, the intent factory parameter, the listener callback, the domain model field and the mapper. Rename these consistently to "ticket" so the code reads correctly and stays searchable.

Right now AuthVendorWebActivity keys its ticket extra with a constant named TICKED_ID, and newIntent takes a tickedId parameter. The constant's value is already "ticket_id", so only the identifier is wrong. The stored extra key does not change, and neither does what onRedirect saves under "resolved_ticket_id". When the extra is missing it still saves an empty string. So I can rename TICKED_ID to TICKET_ID and tickedId to ticketId without any change in behavior.

The same typo runs through the call chain, so the rename has to cover all of it in one go. That means the VendorAuthUrl data class field, the toDomain mapper that fills it from ticket.id, the VendorAuthListener.vendorAuthUrl signature in EvVendorsModel, and its override in EvVendorsActivity. Renaming a data class property changes its named arguments but not its componentN naming. Other callers that use named arguments need a search, and the compiler will flag any I miss. There is no new logic to test. The build compiling and any existing mapper test still passing on ticketId is enough.